The two timer action ids have misleading names. The id for the timer that counts up is called "timer countdown minutes", though it is not a countdown and is not limited to minutes. The real countdown is called "timer countdown". Anyone reading the executor, the creation flow or the notification service has to check a comment to learn which is which. I want the two actions named for what they do, a timer and a countdown, in code and tests, with no change to how either behaves.

Right now ActionRegistry.ActionIds has timerCountdown() returning 35 and timerCountdownMinutes() returning 36. A doc comment is needed to explain that 36 is the timer that counts up. TimerNotification compares against timerCountdownMinutes() to pick the timer title and subtext, to start the display at zero, and to count elapsed time up in onTick. Every other id is the countdown. Both ids collect hours, minutes and seconds, so "Minutes" describes nothing real. The names are the whole problem.

I'll rename the accessors to countdown() and timer() and keep their numeric values at 35 and 36. Saved actions and the service both resolve by that integer, so existing data should still map to the right behaviour. I'll also change the ActionItem name strings to "countdown" and "timer" to match. I still need to check whether anything persists or looks up items by that string, because that would break older data. The string resources such as action_title_timer_countdown_minutes and the layouts dialog_action_countdown and dialog_action_timer can keep their names for now, since renaming them gains nothing here. Every call site changes with the accessors: ActionExecutor, ActionCreationFlow, ActionsConfig, ActionRegistry's description formatter and TimerNotification.

The accessors are @JvmStatic, so the Java tests call ActionIds.timer() directly. In ActionListTest, the timer row should still show "01:02:03". The saved config should still carry hours 1, minutes 2 and seconds 3. After a drag, the active action types should come out in the new order with the timer first. ActionExecutorTest should keep proving that the timer counts up, that the countdown shows time left, and that a second timer takes over a running one.